Signing up with a phone number can't be finished today. The SMS-code screen only knows two outcomes: it hands a verification token back to the screen that asked for it, or it continues to setting a new password for account recovery. A new user who has entered a name, password and phone number has no way to confirm that phone and actually create the account. The same code-entry screen should also support sign-up: once the code is verified, it registers the account with the given name and password and opens the main screen as a fresh start.

Today CheckPhoneActivity verifies the phone by SMS and then, in signIn, always calls App.authManager.recoveryWithPhoneAuthCredential with an inline callback. On AuthSuccess the callback checks forConfirm. If it is set, the token goes back through setResult with EXTRA_TOKEN and the screen finishes. Otherwise the new-password screen opens and this one stays behind it. There is no path that uses the verified credential to create an account, so the sign-up form has nothing to hand the phone step to.

I want to reuse this screen rather than write a second SMS flow, because the verification callbacks, the toolbar and the error handling are all here already. The caller needs a third entry point next to the existing confirm-mode starter. It will put the phone, the name and the password into the intent. I'll use the presence of the name extra as the mode switch instead of adding a separate boolean: a sign-up without a name makes no sense, and it keeps one source of truth. Plain startActivity is enough, because sign-up doesn't return anything to the caller. On success it goes straight to MainActivity.startAsNew.

In signIn I'll read the name once and build the result handler as one value. Then I'll pick the auth call: signUpWithPhone with the credential, name and password for sign-up, and the existing recovery call otherwise. That is better than two nearly identical lambdas. The sign-up result may be delivered off the main thread, so the whole handler runs inside runOnUiThread. It touches views, HudHelper and activity navigation, so I wrap it for both calls, not just sign-up. If the password extra is somehow missing, I pass an empty string rather than crash. The auth side will probably reject it. The branch order puts sign-up first, so a name wins even if the confirm flag were also set. The confirm and restore branches keep their current behaviour.

While I'm in the toolbar setup, the close action's ActionInfo argument has to be passed as onClick rather than listener, to match that parameter's name. I should compile to confirm the rename lines up everywhere ActionInfo is built. The class comment should also describe the three modes. The sign-up form that collects name and password will need to call the new starter. I still need to look at that screen and at whether startAsNew clears the task, so that Back from the main screen doesn't land on the code screen.

A test should pin down each mode. With a name extra, a successful verification calls signUpWithPhone with that name and password and opens the main screen. With the confirm flag and no name, RESULT_OK with EXTRA_TOKEN is set and the activity finishes. With neither, the recovery call is used and the new-password screen opens. A test that delivers the result from a background thread would confirm the UI work still happens on the main thread.